In the sign-and-pay flow for a signed contract without real-time pay, the result page does not match what the pay channel reports. When a channel reports an error, as Alipay's page does when the app is absent, the flow can land on the wrong page. When the user leaves epay's cashier and the result is simply unknown, the flow shows a plain failure instead of checking the order. Each outcome should land on the right page: paid means success; error, logout or cancel means failure; unknown means ask the order and tell the game the result is unknown.

`SignPayFlow.finishWithResult` maps its argument with a private scheme: 1 shows the success page, 2, 4 and 5 show the failure page, and anything else queries the order again. The callers in this class were written to that scheme. A successful handler callback passes 0, which triggers a query. ConfirmTask errors pass 2, and so does an e-card status that is a failure or some other state. The comment above the switch even warns that every caller must pass a value fitting this local mapping.

The result codes in the rest of the pay path follow `PayResultNotifier`: 0 paid, 1 error, 2 unknown, 3 logout, 4 cancel. Any code that reaches `finishWithResult` from a channel in that scheme gets misread. An error (1) reads as paid, unknown (2) reads as failed, and 3 falls through to a query. That probably explains both symptoms: the epay back-out lands on the failure page instead of a query, and an Alipay error cannot end on the failure page. Those callbacks feed this method in code I still need to trace, to confirm which codes they actually pass.

I could add a translation step at each channel boundary, but that keeps two vocabularies and the trap the comment describes. The better fix is to make `finishWithResult` speak `PayResultNotifier`'s codes directly. 0 shows success; 1, 3 and 4 show failure; everything else, 2 included, queries the order. Then I go through the local callers. The handler's `onSuccess` keeps passing 0, which now means paid outright rather than "poll". Both `onError` callbacks and the e-card `isFailure` branch move from 2 to 1. The e-card non-success, non-failure branch keeps 2, which now means unknown and therefore queries. The e-card `isSuccess` branch keeps 0, now a direct success. The misleading comments about local codes go away.

The tests have to follow. The epay case, where the user backs out of the cashier, now waits for "返回游戏". It expects "暂未查询到支付结果" on the page. The game's payResult event should carry reason "pay result unknown", still with code 3 and order "ord-s3". In the e-card test, "some activity started" is too loose a wait now that the flow may open something else first. It should wait until EcardActivity specifically is opened, using a small `opened` helper that compares the action of the next started activity. The `peekNextStartedActivity` result can be null before anything has started, so I need to check that `until` copes with that.

For failures, `failsOnChannel` gains an Alipay order "ord-s8" whose app is absent. Here the flow opens the channel's own page rather than the dispatch activity, so the test backs out of that page first. Alipay's page reports an error at once, and the flow must end on "支付失败". Together with the expired-login and spent-balance e-card cases, this pins down that error codes mean failure, unknown means a query, and none of them is ever read as paid.